In the account test, the check that a registration failure arriving through the JSON handler still ends the wait works by pointing the global register URL at a path the fake server doesn't serve, then restoring it. This couples the test to URLTools and to server routing. The same failure path should be exercised the way the order tests already do it, with no reply at all.

Today the verification step in AccountTest saves URLTools.URL_Register, swaps in URL plus "/users/none.json", clicks NEXT, waits for the msg_register_fail toast, and puts the old value back in a finally block. That depends on a mutable static URL and on how the fake server answers unknown paths. If that answer ever stops looking like a JSON error, the test quietly checks something else. OrderDetailTest already uses OrderListTest.failing(bytes, action) to make the server fail inside a scoped block. Calling failing with null gives a failure with no reply, and that still arrives through the JSON handler. It keeps the intent and drops both the URL swap and the manual restore, assuming failing undoes itself after the block. I would check that it does. The URLTools import then becomes unused and goes.

The test should still pin down the same behavior. After the failed attempt, clicking NEXT must end the wait, and the latest toast must equal msg_register_fail exactly. The earlier check that verify is not finishing stays where it is.